The injector for LiveLectureScheduledCourseFragment declares its disposables dependency with an unclear type, `f8.a_2`. Every injector and factory that wires a disposables field should use RxJava 3's `CompositeDisposable` from `io.reactivex.rxjava3.disposables`. That is the real type the fragment field holds, and sibling generated classes are being moved to it as well. Until this one matches, the injector's signatures disagree with the field it assigns and with the rest of the graph, and the code is hard to read and maintain.

Today the members injector for LiveLectureScheduledCourseFragment keeps four providers: the store, the use case, the dispatcher and the disposables. The disposables one is typed `Provider<a_2>`, and `a_2` is imported from `f8`. That type appears in three places: the private field, the private constructor, and the static `create` factory. `injectDisposables` also takes an `a_2` and assigns it straight to `instance.disposables`. What `a_2` really is stays unclear from this file. The other injectors and presenter factories in the set make the same swap to `CompositeDisposable`, so I'm treating the field's actual type as RxJava 3's `CompositeDisposable`.

The fix is narrow. I swap the import for `io.reactivex.rxjava3.disposables.CompositeDisposable` and change every `a_2` mention in this class to it. I'll leave the provider type alone, since this file already imports `Provider` properly. That sets it apart from the MoviePhraseMemo injector, which also needs `Provider` and `MembersInjector` restored. I considered keeping `a_2` as an alias, but that would leave this class out of step with its siblings and with the fragment, so I'm not doing it. The parameter order stays store, use case, dispatcher, disposables, because component code probably calls `create` positionally.

Elsewhere, the fragment's `disposables` field and whatever module supplies the `CompositeDisposable` binding still need a look, to confirm they use the same type. Any remaining `f8.a_2` imports in other injectors should be found and converted too. A test should build the injector with a provider that returns a known `CompositeDisposable`, run injection, and check that the fragment's `disposables` field is that same instance.